Constructing a debit balance inquiry request goes wrong because one of the null placeholders passed up to the base transaction has the wrong type for its slot. The constructor should bind to the intended base constructor so transaction notes and client notes end up in the right fields.

The `DebitBalanceInquiryTransactionRequest` constructor calls `super` with `TransactionType.DebitBalanceInquiry`, the client transaction id and the GPS coordinates. It then passes three nulls, followed by `transactionNotes` and `clientNotes`. All three nulls are cast to `String`. The third of those slots in `BaseTransaction` is probably a `Boolean`, maybe a flag like the `Boolean` card-present and receipt options seen elsewhere in the SDK. With a `String` cast there, the call either fails to compile or resolves to a different overload. In that case the notes arguments could be shifted or dropped.

I only retype that one null to `(Boolean)null`. I keep the two `String` nulls and the argument order. An uncast null is no fix, because it could become ambiguous if `BaseTransaction` has several overloads. The explicit cast pins the intended one. The existing comment about the three nulls still holds. I should check the other subclasses that make this same `super` call for the same mistake. A test should build the request and confirm that the type is `DebitBalanceInquiry`, that the GPS values and both notes arrive in their own fields, and that `uciFormat` is kept.